This writer still calls the document context's old accessors, getAttributeTable() and getWorkbook(). The document API now uses getRecordCache() and getWorkBook(), and other callers have moved to those names. Until this file is updated to the current names, it does not compile against the document API.

In this writer the constructor fills attributeStore from context.getAttributeTable(). The table-export path guards on context.getWorkbook() being null, looks up the SheetView by sheet ID through it, and takes the default borderStyle from its getLibSet(). Other files are moving at the same time: a sibling writer, DocumentSaver, FormulaRefCounter and FloatTableEditor switch to getRecordCache() and getWorkBook(). So the context type is losing the old names, and this file has to follow or it breaks the build.

This is a pure rename, so I keep the behaviour the same. The null checks stay, the sheet lookup by model.getSheetID() stays, and the lazy fallback for borderStyle stays. I am not adding compatibility shims on the document class, because other callers are already being migrated. I should grep for any remaining getAttributeTable or getWorkbook callers on this context type. A clean compile is the main check. An existing table-export test should still produce the same merged ranges and borders.